When a quote touches more than one quote span right after it, or a selection covers several quote spans, the quote formatting only takes in the first of them. The later spans stay separate or the quoted range comes out wrong. Merging or toggling quotes should span the whole range those spans cover.

In mergeSpans, nLast is taken from nSpans.first(), the same as nFirst. So nEnd is the end of the first following span, and nLen leaves out any later span. When more than one quote span follows, the re-applied quote stops short. Further down, the branch that handles existing spans has the same mistake: `last` is spans[0], so start2, which is guarded by spans.size > 1, reads the first span again. Both are plain copy mistakes, so the right fix is to pick the real last element, nSpans.last() and spans[spans.size - 1], rather than to rework how the range is computed.

With a single span, first and last are the same and nothing changes. I'm assuming the spans arrive ordered by position; if they don't, "last" may not be the one that ends furthest, so that ordering still needs checking. I also reword the comment to plural. A test should merge a quote with two adjacent following quotes and assert one span covering all of them, plus a selection across two quotes.